When the phone restarts, the daily reset of tokens and the Power League season deadline arrive early. The countdown text that goes with them is also wrong after a reboot, because the stored deadlines only make sense within one boot. A restart should not move these deadlines or the countdown. Players should get one daily reset per real day, whether or not the device has rebooted.

Right now the token reset and Power League deadlines are stored as elapsedRealtime plus 86400000 ms. That clock counts from boot. In NineEnt_InfBrawlers, getTimeNextRewardClock subtracts elapsedRealtime from the deadline. After a reboot elapsedRealtime starts again near zero, so a saved deadline looks very far away. The MainActivity guard, which resets when the gap is over 86400000 ms, then fires and bumps the day early. The fix is to put every writer, reader and the countdown on System.currentTimeMillis. That is the clock getTimeNextReward already uses. It survives restarts, at the cost of moving if the user changes the device time. I keep the more-than-one-day guard because it still catches a clock set backwards. I update the comments on both getters so they say the two variants now share the clock, and I drop the SystemClock imports.

Deadlines already saved on the boot clock will probably look past-due once, which gives a single early reset. That seems acceptable. The Power League test can no longer jump SystemClock's wall clock, so it should set the deadline to now instead. A new test should fix the wall time, start as a player, then move only elapsedRealtime as a reboot would, restart, and check that getDayNow is unchanged.